Several classes carry needless temporaries and leftovers that add noise without changing behaviour. Examples are a Date built from a timestamp only to be rebuilt from its own getTime(), locals that are assigned and then returned at once, and redundant casts. This is a readability cleanup, and the behaviour and formatted output must stay exactly the same.

In FormListItem, the constructor builds a Date from pushedTime and then builds a second Date from pt.getTime() before passing it to FormListAdapter.dayFormat. That is the same instant wrapped twice. getTimeText assigns the result of timeFormat to a local tt and returns it straight away. I'll pass new Date(pushedTime) directly and return the formatted string directly. The output can't change. The comment that dateText is fixed at construction stays true, because the text is still computed once in the constructor.

The same pattern shows up elsewhere, and I'll fix those places in the same pass. MiladorLog and StorageHelper.getRootDir both return a local that exists only to be returned. PenSettings casts e.nextElement() even though the enumeration is already typed as String. DataWriter casts null to String in writeString calls and has a parameter with the unclear name packaginginteger. Dropping the cast on null is only safe if writeString has no overload that would make the call ambiguous, and the compiler will confirm that. No new tests are needed. The existing ones around the date and time headers and the DataWriter round-trips should still pass.